The custom-tabs callback interface uses two unclear method names, `a` and `b`, for the extra-callback and post-message hooks. That makes both implementing and calling them confusing. Callers should be able to use descriptive names that say what each hook does.

Right now the callback interface has two methods with single-letter names. `a(String, Bundle)` carries an extra callback by name, and `b(String, Bundle)` carries a posted message. In `CustomTabsClient` the wrapper's `a` takes its first argument as `relation` and forwards it to `callback.a`, and `b` does the same with `callback.b`. The parameter name `relation` fits neither hook, so nothing in the signatures tells a reader what the strings mean. I'm renaming them to `extraCallback` and `onPostMessage`. In the client wrapper I'm also renaming the parameters to `callbackName` and `message` while keeping the null check and the `handler.post` dispatch as they are. This is a rename, so every declaration, override and call site has to move together. That probably includes the interface definition itself and any other implementers, which still need a look.

The test follows the same rename. Its anonymous callback overrides `extraCallback` and `onPostMessage`, and the binder thread calls them with the same arguments as before: "x" and "hi", with null bundles. The recorded strings "extra x" and "message hi" stay unchanged. That pins down that dispatch order and routing survive the rename, and that each call still reaches the matching user method.